The license request callback refers to ExoPlayer's DRM and upstream classes through short package and field names whose meaning is unclear (for example `request.a` and a helper `e.f0.c.B`). This makes the code hard to read, and it stops the callback from compiling against the standard ExoPlayer API that the surrounding player code is moving to. The callback should use ExoPlayer's public class and method names. Key requests and wrapped errors must behave exactly as they do today.

At present the callback imports ExoMediaDrm, MediaDrmCallback, DataSpec, DefaultLoadErrorHandlingPolicy and LoadErrorHandlingPolicy from unclearly named `h.g.a.c.*` packages. When it builds the license request it reads the payload through the bare field `request.a`. In `wrapException`, it calls `e.f0.c.B(uri, "The uri must be set.")` and then the ten-argument DataSpec constructor. That call passes `Uri.EMPTY`, URI position offset 0, method 1, a null body, empty headers, position 0, length -1, a null key, flags 0 and null custom data. The rest of the player code is being switched to the `com.google.android.exoplayer2` names. PlaybackDrm, for instance, now builds this class as `LicenseRequestCallback` and refers to `LicenseRequestCallback.LicenseRetryPolicy` and `LicenseRequestCallback.ResponseListener`. This class has to match, and I still need to check that those nested types exist under those names.

I'll switch the imports to the public packages and read the payload with `request.getData()`. For the DataSpec I'll use `DataSpec.Builder` with `setUri` and `setHttpRequestHeaders` rather than keeping the long positional constructor. The builder states only what matters here, and it probably does the non-null URI check itself, so the separate assertion can go. I still need to confirm that the builder's defaults match the old arguments: method 1, position 0, unset length, and no key or flags. Since `Uri.EMPTY` is non-null, the check never fails in this path.

A test should check that `wrapException` returns a MediaDrmCallbackException with the original cause, a DataSpec whose URI is `Uri.EMPTY`, and empty headers. A second test should confirm that the key-request bytes passed to `PlayerUtils.buildLicenseRequest` are exactly the bytes in the request's data.